The API client these view models use has a reworked method surface, and RegisterLoginViewModel still calls the old names: bindSendCode, fetchUserInfo, fetchCaptcha, registerRequest, loginByPhoneRequest, autoRegisterRequest and sendResetCodeRequest. Those calls no longer line up with the API, so the module does not build and the login, registration, binding, captcha and reset-code flows cannot run. The view model should call the API's current methods with the argument lists and callback types those methods expect. Its callbacks should keep updating the same LiveData fields as before, so the screens behave as they do now.

RegisterLoginViewModel reaches the server only through super.api, inherited from VerifyCodeViewModel. Every flow wraps one API call in an HttpCallback that sets LiveData. sendBindCode publishes whether the bind code went out. loadCaptcha loads a String. The register path sends phone, the verifyCode field, the verifyCode parameter, password, code and openId. The password login sends phone and password. The auto-register path sends phone, password and verifyCode. After login the user is fetched with fetchUserInfo, and sendResetCode sends phone and code with an Object callback. All of these use names that no longer match the API, so the fix is to point each call at its current counterpart.

Most of the mapping is a plain rename with the same arguments. bindSendCode becomes bindPhone, fetchUserInfo becomes getCurrentUser, fetchCaptcha becomes getToken, and registerRequest becomes registerWithCode. I keep the double verifyCode argument on registerWithCode because the comment there says both values are sent, first the field and then the parameter. Other view models are being updated the same way, for example getPushConfig, getWealthHistory and getUserById. So I match the API's current names and do not add aliases, which would leave two names for one request.

Three calls do not map one to one. The password login has no separate method now, so it goes through registerWithCode with phone and password and nulls for the other four arguments. I need to confirm that the API puts phone and password into the right positions and that null is accepted for the missing fields. Auto-register maps to login(phone, verifyCode), so password is no longer sent on that path. The reset-code request maps to removeItem(code) with an HttpCallback<Void>, so phone is no longer sent. I change the onSuccess signature to HttpResponse<Void> to match. The success branch only reads response.isSuccess(), so a Void body does not affect it.

The callback bodies stay the same, and the LiveData each flow sets stays the same. So bindLoading, resetCodeSent and the isDataValid checks in the login flows behave as they do now. Some other view models, such as UserLoginInfoEditViewModel, FriendListViewModel, CacheViewModel and FeedbackViewModel, also need new call sites. I will build the whole module to catch any caller still using a removed name.

The mapping is where behavior can change, so tests should pin down what reaches the API. The password login should send phone and password in the positions registerWithCode expects, with nulls elsewhere. Auto-register should send phone and verifyCode. The reset-code request should get code, and I need to check whether dropping phone is acceptable. Register should still send both verifyCode values in order. loadCaptcha and the post-login user fetch should still fill their LiveData on success. resetCodeSent should become true only when the response reports success.